Our Umeng analytics calls go through com.umeng.a.g with single-letter method names, so nobody can tell what a call records. Page tracking should use the SDK's documented MobclickAgent page-start and page-end calls, so the code stays readable and still reports each page.

In MyInvestBaseFragment, onResume calls g.a with the class name and onPause calls g.b with the class name. The names say nothing. BaseActivity has the same pattern: g.a and g.b with the class name sit beside overloads that take the activity. Those are clearly the page-start and page-end calls plus the session resume and pause calls. So g.a(String) becomes MobclickAgent.onPageStart and g.b(String) becomes MobclickAgent.onPageEnd, with the same key.

I want a strict one-to-one rename, so the recorded data does not shift along with the readability fix. The import has to change here and in BaseFragment, BaseActivity and StartActivity, and the event listeners name the old class in full. Some of those also move ApiRequest imports to the network package and android.support.annotation.Nullable. The comment about the start and end being recorded twice, once here and once in BaseFragment, is a separate behaviour that deserves its own look.

A test should check that resuming and then pausing the fragment reports a page start and a page end under the same class-name key.